Stock prices on the details screen break on devices whose language uses a comma as the decimal separator, such as German or French. Rounding a price to two decimals fails there, so those users cannot see stock details. Rounding should behave identically whatever the device locale is.

Right now `format(double)` builds a `DecimalFormat` with the pattern "#.00", formats the value, and parses the result back with `Double.valueOf`. With no symbols given, `DecimalFormat` uses the device's default locale. In a comma-decimal locale it produces something like "12,35". `Double.valueOf` only accepts a period, so it throws a `NumberFormatException` instead of returning the rounded value. The fix I want is to give the formatter fixed `DecimalFormatSymbols(Locale.US)`, so the intermediate string always uses '.'. I considered replacing the string round-trip with `Math.round(d * 100) / 100.0`. That would change rounding behaviour, because `DecimalFormat` uses HALF_EVEN by default, and the doc comment notes something about values below 1.005. So I keep the same formatter and only pin its symbols.

There are two edge cases. First, "#.00" yields ".50" for values under 1, which `Double.valueOf` already parses. Second, grouping separators don't appear with this pattern. A test should set `Locale.setDefault` to something like `Locale.GERMANY`, call `format(12.345)`, and assert it returns a number rather than throwing. It should also confirm the rounded result matches what the method gives under the US locale. Other `DecimalFormat` uses in the project probably deserve a look for the same problem.